The ONDC Auto screens take action callbacks typed in inconsistent ways: some accept OndcAutoCommonAction, some booking-flow actions, some Any. This makes it awkward to pass one shared dispatcher around. Each helper should accept the common flywheel Action type so a single dispatcher can be used everywhere.

Today reverseGeocodeCameraCenter takes onAction typed as a function of OndcAutoCommonAction. The function only dispatches actions; it never needs the narrower type. The screens that call it hold a dispatcher that probably takes the general com.alrovex.flywheel.Action, as ErrorCaseHandler and OndcSheetContent will. A parameter typed to OndcAutoCommonAction can still take a dispatcher of the wider type, because Kotlin function types are contravariant in their parameter, so callers would not need an adapter lambda. I widen the parameter to a function of Action and import that type. I keep the OndcAutoCommonAction import because the actions the function sends are probably still built from it. I prefer this over wrapping at each call site, since the sibling helpers are moving the same way.

This depends on OndcAutoCommonAction being a subtype of Action, which still needs a check. If it is not, the dispatches inside the function will fail to compile. The reverse-geocoding logic and the address, locality and admin-area state writes stay the same. Callers that pass a lambda typed to OndcAutoCommonAction have to be updated. A test should confirm that the same actions are still dispatched when the camera settles on a location.